When a TrendPictureView that has already been laid out, such as one in a reused feed row, gets a new list of image urls with a different count, the images are placed using the old cell size. They can spill outside the view or be sized wrongly. Each new url list should be measured and laid out for its own image count.

Right now onLayout schedules postLayoutImages only while needsLayout is set, and then clears it. After that first pass, setUrlList calls postLayoutImages directly and never asks for a new measure. The new count can change itemSize, which probably depends on how many urls there are, but the view keeps its old measured size. The images get rebuilt against stale dimensions. Going from four images to three is a clear case: the first image should take a 2x2 cell with the others stacked on its right, and the old size does not fit that.

Posting the refresh a second time would not fix this, because the size itself is stale. So setUrlList should set needsLayout and call requestLayout. The view is then measured again, and the next onLayout posts the refresh at the correct size. Both comments need rewording to match. MoodPictureView has the same pattern with cellSize and scheduleLayout, so I change it the same way. A Robolectric test should cover it: a 600-wide view is given four urls and then three. After idling, it should have three children, the first wider than the second, and every child inside the view's width and height.